Three problems in the ECO BOM update logic need fixing. When the same key appears more than once, the averaged transaction quantity comes out too small: two rows of 10 and 20 with ratio 1 give 7.5 instead of 15. When an ECO BOM is touched more than once in one run, the history snapshot can be overwritten, so the log does not show the real before-value. On audit, the day-based estimate status is applied to the wrong set of entries, and it can fail outright when an entry has no implementation time. All three should give correct results.

In computeTransQtyMap, a key with several rows sums tranqty and sums numerator/denominator across them, then multiplies the ratio sum by list.size() before dividing. Because the row count is already reflected in the summed ratio, that multiplication divides by the count a second time. I drop the multiplication so the result is sum(tranqty) / sum(ratio), and I update the Javadoc example to 30 / 2 = 15. A test should pin that case and check that a single-row key still uses getTranQty.

For the snapshot, when needLog is set or auditEcoBomIdSet contains the id, the code clones refEcoBom into oldMap. If the same ecoBomId comes up again after its flags have been reset, a second clone replaces the first, and the history diff then compares two modified states. The simplest fix is to take the clone only when oldMap does not already contain ecoBomId, so the first pre-reset state is kept. I prefer that to moving the snapshot earlier, which would change the loop's structure. A test should run the same ECO BOM through twice and confirm oldMap holds the original values.

In the estimate-status block, the current condition on audit applies to the entries being audited, but the rule should cover the linked entries outside the audited ones. I invert it to !isCurrent || !"auditecn".equals(fromType), so the other non-updatebom paths behave as before, and I fix the comment to match. updateDy.getDate("acttime") can also be null, which would throw on .before(beforeDate). I guard it, so a missing acttime now takes the else branch, the same path as a date that is not before beforeDate. That seems right, since without a date the entry cannot be judged finished, but it should be confirmed against how the else branch is used elsewhere. Tests should cover an audited entry, a linked non-audited entry, and a null acttime.